On the change-password screen, the new password is written to local storage as soon as the request is sent, before the server confirms it. If the server rejects the change, the phone still holds a password the account does not use, and the original-password check and login prefill stop matching. A failed request also leaves the progress spinner running with no way to retry. The stored copy should change only after the server accepts the new password, and a failure should hide the spinner. The original-password check must also work for users who chose not to have their password remembered.

Right now the click handler calls `new ModifyPassword(text).execute()` and straight away puts `text` under "password" in the `ceibs_login_info` preferences. `verifyOriginalPassword` compares the typed value with that plaintext entry. `update` only handles `MODIFY_PASSWORD_SUCCESS`, so a rejected request leaves the spinner visible and the ok image stuck on its in-progress state. On top of that, the only value the original-password check can use is a plaintext copy, which the login screen writes even when "remember" is unchecked.

I'll move the write into the success branch of `update`. Because the request returns asynchronously, I keep the pending value in a field. I make `newPassword` static so that a result arriving after the activity is recreated, for example on rotation, can still find it. For verification I won't depend on the plaintext. LoginActivity now stores a salted PBKDF2 value under `PASSWORD_HASH` in "salt:hash" form and provides `hashPassword`. I check against that value, taking the salt from before the colon, and fall back to the plaintext "password" entry when no hash exists yet. That fallback covers installs that have not logged in since the update. On success I always write a fresh hash with a new salt, and I write plaintext only when `IS_REMEMBERED` is set (default true, matching the login screen), so the login prefill keeps matching.

For failure, `ModifyPassword.no` now fires `MODIFY_PASSWORD_FAILED`. I handle it by hiding the progress bar and resetting the image, and I leave preferences untouched. The same fix is applied to CommitFeedback and GetScoreList. One edge case: a stored hash is expected to contain ':'. Every writer produces that form, but a malformed value would throw in `substring`, so the writers need a look if their format ever changes.

Tests should cover four cases. A server rejection must leave both stored values unchanged and the spinner hidden. A success with "remember" off must store a hash but no plaintext. The old password must still verify on a legacy install that holds only plaintext. After a successful change, the new password must verify against the new hash.